Tap-to-focus in the camera preview focuses the wrong part of the picture. The tap is measured against the whole screen rather than the preview, and the portrait rotation is ignored, so on a typical phone the camera focuses somewhere other than where the user touched. Switching between front and back cameras can also pick a preview size that the newly opened camera does not support. A failed camera open can leave the device camera held. Focus retries after a failure may also run in the wrong focus mode. Taps should focus where touched, and each camera should be set up cleanly.

Right now `calculateTapArea` turns a touch point into the camera's -1000..1000 area space by dividing x and y by the screen width and height from `DensityUtils2`. There are two problems with that. The touch coordinates come from the preview, but the preview surface need not fill the screen, so the scale is off. The camera area space is also defined in sensor orientation, while the preview is rotated by the value passed to `camera.setDisplayOrientation`. On a portrait phone with a 90-degree orientation, a tap near the top of the view maps to the wrong side of the sensor, and the focus rectangle ends up somewhere unrelated to the tap.

My fix is to normalise against `surfaceView.getWidth()` and `getHeight()`, then rotate the normalised point back by the negative of the display orientation. I'll use an `android.graphics.Matrix` with `setRotate`, which rotates about the origin. That fits, because the -1000..1000 space is centred on zero. The focus square is axis-aligned and built around the centre afterwards, so only the centre point needs to be rotated. The clamping to `-1000` and `1000 - areaSize` stays as it is. To do this, the orientation actually given to the camera has to be remembered. I'll store it in a new field when the camera is opened, right after `setDisplayOrientation`, so the value always matches the camera currently in use. I'm not recomputing it from the activity's rotation at tap time, because that could drift from what the camera was configured with.

One edge case is a tap that arrives before the surface has been laid out. A width or height of zero would produce an infinite or NaN value. That probably can't happen because touches reach a laid-out view, but I'll keep it in mind. Orientations are multiples of 90, so a rotated point inside the square stays inside it, and the clamps still hold.

Next is the preview size cache. `previewSizes` is read once, and failing entries are removed from it when setting a size throws. It is never cleared when a different camera is opened, so after switching cameras the list still belongs to the old camera and may be missing sizes or offering unsupported ones. Setting it to null right after fetching the new camera's parameters makes it load once per opened camera. I'll update the comment to say that.

The open path sets `camera` to null in its catch without releasing it. If `Camera.open` succeeded but a later call such as `setPreviewDisplay` threw, the device camera stays locked until the process dies. I'll release it when it is non-null before clearing the reference. In the focus callback's failure branch, the retry calls `focusAt` again with the shared `parameters`. I'll reset its focus mode to `currentFocusMode` first, because a failed attempt may have left the parameters in another mode. I still need to check how `focusAt` uses those parameters to confirm this is the mode the retry expects.

A test should check the mapping. With orientation 0, the view centre maps to (0,0) and the right edge clamps left to `1000 - areaSize`. With orientation 90, a tap in one corner of the view lands in the rotated sensor corner, and the centre still maps to the centre. It should also check that opening the other camera re-reads supported preview sizes, and that a failure after a successful open releases the camera.